Browsing the remote map list over HTTP misbehaves when a folder path contains spaces, ampersands or other characters that are not valid in a query string, because the directory goes into the request unescaped. Each listing also leaves its HTTP client's connections open, so they pile up while a user moves between folders. Listings should work for any folder name and release their connections afterward.

Right now loadInBackground in HttpListTaskLoader builds the request by appending currentDirectory straight onto BASE_DIRECTORY, which ends in a "?f=" style parameter. A path with a space, "&", "#" or non-ASCII characters gives either a malformed URL, which makes HttpGet throw, or a query the server splits wrongly. The catch then swallows the error and the user gets an empty or partial list. The DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every load. I'll URL-encode currentDirectory as UTF-8 with URLEncoder. Slashes become %2F, which a PHP-style query parameter should decode transparently, so I'm not encoding path segments separately. The comment example needs updating to match.

For cleanup I'll move the client's creation above the try and shut down its connection manager in a finally block, so it runs on success and on any exception. The FTP loader gets the same disconnect-in-finally treatment, so both loaders behave consistently. A test should request a directory whose name contains a space and an ampersand and check that the outgoing query arrives intact and the entries come back. It should also check that the connection manager is shut down when parsing fails.